When a quantity-change order is built for the search index, the inspection and shipment lookups can fail or return wrong data. If the first change object has no inspection order id, the inspection lookup runs with no filter. It can then pick up an unrelated inspection order or fail because several rows match. If no inspection items or ship items exist, the follow-up queries run with an empty id list and can break. These cases should give no inspection details and an empty ship order number list, not errors or wrong data.

In the quantity-change branch, the code takes `inspOrderId` from the first element of `getUocChngOrderObjList()` and calls `uocInspOrderMapper.selectOne` with `.eq(null != inspOrderId, UocInspOrderPO::getInspOrderId, inspOrderId)`. That conditional form drops the predicate entirely when the id is null, so the query has no where clause. `selectOne` then either returns some arbitrary inspection order, whose number and create time get copied onto `chngOrderEsBO`, or it throws because more than one row comes back. The next step collects `shipOrderItemIdList` from the inspection items and feeds it into `.in(...)` on `uocShipOrderItemMapper`. The ship order ids from that result go into another `.in(...)` on `uocShipOrderMapper`. Both lists can be empty, and an IN over an empty collection probably produces invalid SQL or at least a pointless round trip.

For the null id I want to skip the inspection query altogether and treat the result as null. The existing `if (null != uocInspOrderPO)` guard already handles that case, so the inspection fields simply stay unset. With the guard up front, the `eq` no longer needs its condition flag, and I write it unconditionally. I prefer this to keeping the conditional `eq`, because that conditional form is the cause of the bug: a missing id should mean "no match", not "match everything". The inspection item query just below stays as it is. Whether it behaves sensibly with a null `inspOrderId` still needs a look.

For the two IN queries, I check whether the id list is empty and, if so, use `Collections.emptyList()` instead of calling the mapper. The downstream streams then map over nothing, and `setShipOrderNoList` receives an empty list rather than failing. This keeps the chain simple. An empty item list cascades into an empty ship order id list, which skips the second query as well. I need to make sure `java.util.Collections` is imported in this file. Nothing else in the method should have to change. The comment above the IN queries also needs updating, because the empty case now skips the query instead of sending an empty IN list.

Tests should cover three cases. With a null `inspOrderId`, `uocInspOrderMapper.selectOne` is never called and the inspection number and create time stay unset. When the inspection items are empty, neither ship mapper is invoked and the ship order number list is empty. When inspection items exist but the first ship query returns no ship items, only the first ship query runs. A normal case with real ids should still produce the expected ship order numbers.